DeviceListActivity, the Bluetooth device picker, is hard to read and maintain. It extends an unclear base class, j_2, and sets its action bar through calls like t().q(...), t().m(true) and t().p(...), which nobody can follow without digging. Other screens, such as MainActivity, are moving to the standard AppCompat API. This screen should do the same so its title and up button are obvious, and its behaviour should stay exactly as it is now.

Right now DeviceListActivity extends j_2 and works its action bar through t(). In onCreate, t().q("List Alat") sets the title and t().m(true) turns on the home/up affordance. When discovery finishes, the receiver sets the title back to "List Alat". doDiscovery calls t().p(R.string.scanning). Going by the arguments, q takes a string title, p takes a string resource, and m takes a boolean for display-home-as-up. That matches how MainActivity's t().m(false) maps to setDisplayHomeAsUpEnabled(false).

I'll make the class extend androidx AppCompatActivity and replace each call with getSupportActionBar().setTitle(...) or setDisplayHomeAsUpEnabled(true). I'm not wrapping the API in a local helper, because the readable framework names are the whole point. I'm keeping the behaviour as it is: the same title strings, the progress-bar calls, and showing the empty placeholder only when the scan found nothing. getSupportActionBar() can return null if the theme has no action bar. t() probably had the same exposure, but I still need to check the activity's theme in the manifest. I should also check that nothing else referenced j_2-specific members on this class. A manual or instrumented test should confirm that the title shows "List Alat" on open, switches to the scanning string during discovery and returns afterward, and that the up arrow is visible.